The filter binding class has dead statements. The checked-button listener converts the button id to a product filter and throws the result away, then converts it again for setFilter. A typed local in the variable-setting path is never read. The clutter misleads readers and should go, with behaviour unchanged.

When the checked button changes and filterModel is non-null, the listener calls CoroutineExtensions.toProductFilter(checkedButtonId) twice. The first result is discarded and only the second reaches filterModel.setFilter. I'll keep the call inside setFilter and drop the standalone one. I could instead store the result in a local and pass that, but one inline call is simpler. Either way this is only safe if toProductFilter has no side effects. It looks like a pure id-to-filter mapping, but I still need to open it and confirm. In the method that handles field ids, the cast of variable to ProductListViewModel into variable2 is never used. The fieldId checks decide the outcome, so I'll delete the cast.

A side effect of deleting the cast: a variable of the wrong type would no longer throw ClassCastException there. Whoever relies on that failure should be checked. Related files get similar tidying of redundant casts and temporary locals. A test should pin two things: choosing a filter button with a model set stores the matching filter exactly once, and with no model set nothing happens.